The share handlers in many activities switch on the bare numbers 2000 and 2001 for the SMS and e-mail menu entries. These magic numbers are copied everywhere, are easy to mistype, and hide their meaning. The code should refer to named share-menu ids so that the meaning is clear and kept in one place.

The context-dialog handler in this activity switches on the item id. It calls mCommHelper.sendSMS with the summary report converted from HTML to plain text when the id is 2000, and it sends e-mail when the id is 2001. Many sibling activities do the same with identical literals, and some comments already explain that 2000 means SMS and 2001 means e-mail. The ids probably come from R.array.dialog_share_menu_ids, so the literals have to match that array, with nothing to tie them together.

I plan to replace the literals with MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, which every activity here can reach. They probably live in the shared base dialog activities. Their values must remain 2000 and 2001, because the menu array still supplies those numbers. The constants must also be compile-time constants, or they cannot be used as case labels. The other branches and the send calls stay as they are. Every activity that switches on these ids needs the same edit, and comments that still quote the raw numbers probably need a look. A test should check that choosing the SMS entry and the e-mail entry still dispatches to sendSMS and to the e-mail path respectively.